The chat adapter casts the contact-online-services view to TextView only to attach a click listener, and it imports TextView just for that cast. Similar redundant casts and leftover statements exist elsewhere. Remove this clutter so the code reads cleanly without changing behaviour.

In ChatAdapter's convert logic, when an item is the first reply, the code fetches R.id.tv_contact_online_services through helper.getView and casts it to TextView before calling setOnClickListener. setOnClickListener is defined on View, and helper.getView already returns a View type, so the cast adds nothing. The TextView import exists only to support that cast. Removing both leaves the listener, its timing and the isFirstReply gating unchanged.

This is part of a wider sweep of redundant code. The item-click handlers in MyTaskActivity and HomeTaskActivity drop bean casts on adapter data. PhotoUtils drops double casts on operands that Java already promotes. HomeFragment loses a discarded new ArrayList. No new test is needed. Existing behaviour, where tapping the contact view in a first reply still fires the handler, just has to keep holding, along with a clean compile.